Several screens and helpers ask the shared app configuration for member and settings values under names it does not know. They ask for a token, access token, session key, user id, device id, account number or language code, or call `clearSession`, `hasSession` or `saveUserForm`. These calls do not resolve, so the code that depends on them cannot build or run. The configuration should answer to every one of these names. Each answer must be the same value as the existing accessor, so login state, the private key, the e-mail and settings all stay in one place and never drift apart.

Today AppConfig has one accessor per value. getMemberPrivate returns ArgsMapper.getPrivateKey(), isLoggedIn forwards to ArgsMapper.isLoggedIn(), and saveUser keeps the UserForm in memberInfo and updates the stored e-mail and private key. getMemberEmail, getLyricSize, getLanguage, getMemberNo and logout cover the rest. Callers elsewhere were written against other names for these same things. The fragments and listeners now being moved onto AppConfig and ArgsMapper expect getToken, getAccessToken, getUserId, clearSession and similar.

I could rename every call site. That spreads edits across many files, and any call site I miss still breaks. So I'll add thin static methods to AppConfig that only delegate. The "private" names all return getMemberPrivate(). getUserKey, getDeviceId and getUserId return getMemberEmail(), the e-mail that keys local records. clearSession calls logout(). isVerified and hasSession return isLoggedIn(). getLanguageCode returns getLanguage(). getAccountNo returns getMemberNo(). getPlaybackSpeed and getSizeLevel return getLyricSize(), which is what those callers read, although the name getPlaybackSpeed probably deserves a second look. saveUserForm calls saveUser. Because nothing stores state of its own, the aliases cannot disagree with the originals. ArgsMapper gets the same treatment for its callers.

One trap: AppConfig.getUserId returns the e-mail as a String, while ArgsMapper.getUserId returns the member number as an int. Callers need to pick the right class, so I'll document each meaning on the method.

A test should check that each alias equals its target in three states: logged out with empty strings, logged in, and after saveUser with a new key. It should also check that clearSession leaves isLoggedIn and hasSession false, and that saveUserForm(null) behaves exactly like saveUser(null).